The Robolectric tests for the coordinator's main screen cannot yet reach the Sistema tab. That tab holds the profile, rate-the-app and log-out menu. A test needs to switch the main screen to a given tab the way a user tap would, so this menu gets coverage.

The shared test base already gets a test into a started shift with iniciarJornada, and it hands back the Turnos tab's list. Nothing in it moves the main screen to another tab, though. Tests that need the Sistema tab's NavigationView have no route to it. I am adding a static helper next to the others. It takes the activity and a tab position, finds the TabLayout by R.id.tabLayout, and selects that tab. Selecting through the TabLayout goes through the same listener a user tap would, which probably drives the ViewPager too. Afterwards I idle the main Looper, the same way the other helpers let posted work settle, so the fragment's view exists before the test looks it up.

The TabLayout needs a new import. getTabAt returns null when the position is out of range, and a test would then fail with a NullPointerException. That is acceptable for test code. The new Sistema test opens position 3 and uses the helper for all of its cases. Each case checks the Intent started from a menu item, or the confirm dialog for logging out, so it pins down that the tab really becomes usable.